When someone registers through the in-app register page, the app signs them in and opens the main screen. The session never learns the account name (the phone number) they registered with. Screens that show the signed-in user's phone, such as the market booking form, therefore come up without it right after registration. The session should hold the registered account so those screens show the right phone straight away.

Today PersonRegisterFragment checks the account and password the page's script passes in, then calls register. On a successful login response it stores the user id, the corp ids and the access token on UserSession, then starts FetchUserInfosService. It never stores the account, so UserSession.getAccount() is probably empty after registration. ActSolviniaMarketSubscribe fills tv_user_phone from the session, so the booking form probably shows no phone. The login reply might not carry the account back, so I want to keep the values the user actually typed. I plan to store account and password in fields once validation passes and before calling register. In the success handler I then call UserSession.setAccount with them, next to the token. Doing it on success only means a failed registration leaves nothing behind in the session.

The existing register test already confirms the user id and the start of ActSolviniaMain. I'll extend it to assert that getAccount() returns "13800000001", the registered number. Then I'll build ActSolviniaMarketSubscribe and check that tv_user_phone reads that same number. That covers the whole path from the register page to a screen that displays the phone.